The scene notification still calls the click-binding helpers as extension functions on its views and remote views. It no longer compiles against the notifier base code. Clicks on the info area and the cancel button must keep opening the activity and sending the broadcast as they do now.

SceneNotification binds clicks in two places, the plain view path and the RemoteViews path. Both use receiver-style calls: view.bindActivityClick on rl_info, and remoteViews.bindActivityClick on rl_info plus remoteViews.bindBroadcastClick on btn_cancel. ResidentNotification is being updated in the same pass to call bindActivityClick(remoteViews, context, data!!, R.id.rl_info) with the view passed as the first argument. So the helper it reaches is probably a function that takes the view as an ordinary parameter, perhaps inherited from BaseNotifier, rather than an extension. I'm keeping the same shape here so all notifiers use one calling convention.

I'll switch all three calls to pass the view first and keep context, data!! and the view ids unchanged. The data!! assertion stays, so a null data still throws as it does now. I still need to check that a bindActivityClick overload exists that accepts both a plain view and a RemoteViews, since the first call binds on a plain view. A test should confirm that tapping rl_info launches the activity on both paths and that tapping btn_cancel fires the broadcast.